The chat view model class in app.chat is being renamed to SessionViewModel, because it manages the whole session and not just chat. ScreenAction still refers to it as ChatViewModel, so it no longer compiles. It needs to use the new name and keep its behavior unchanged.

ScreenAction holds a view model reference, taken in through its constructor. When kind is 0, it launches RefreshListContinuation in the view model's coroutine scope through N_2.i, so the refresh is cancelled when the view model is cleared. The field, the constructor parameter, the local variable and the import all still name ChatViewModel, which is the old name of the class. The call sites that construct ScreenAction probably pass the renamed type, so the file has to follow.

I'm doing a straight type rename rather than adding an alias or adapter. The other screens, such as SendMessageHandler, NavGraphAction and RootContent, move to SessionViewModel the same way, and a lingering old name would only confuse. The launch arguments and RefreshListContinuation stay exactly as they are. The only check is that the build resolves the import and the view model scope lookup against the renamed class. It is also worth confirming that the refresh still fires for kind 0.